In the followers list, a failed fetch leaves the spinners on screen: the bottom progress wheel, the pull-to-refresh indicator and the loading overlay keep spinning after the error is reported. When the failure hits a later page, scrolling to the bottom never retries that page. Failures should clear every loading indicator, and a failed later page should be fetched again on the next scroll.

Right now the followers request in FollowFragment hides progressWheelBottom, stops listRefresh and hides progressLay only in the success consumer. The error path goes straight to ErrorHandler.ERROR_CONSUMER, so none of that cleanup runs. The scroll listener has probably already incremented currentPage and set loading to true before the call. That likely leaves the counter ahead of what was actually loaded, with loading stuck on, so the next-page check never fires again. I'll look at the scroll code to be sure, but the symptom matches.

I'll swap the bare ERROR_CONSUMER for a lambda. It still calls ERROR_CONSUMER so error reporting stays the same, then does the same view cleanup as the success path. Before subscribing I capture the requested page in a final local. That lets the error handler step currentPage back and clear loading only when the page is above 1 and is still the current one. A late failure from a superseded request, such as one overtaken by a refresh, then can't roll back newer state. Page 1 failures don't roll back at all. A test should fail page 2 and check that the spinners are hidden, currentPage is back to 1, and loading is false. It should also check that a stale failure leaves a newer currentPage alone.